Sound playback across the app is called with bare numbers such as playShort(19) and playLongBgm(0). A reader cannot tell which sound plays, and mistakes are easy. Every call site should name the sound it means, with no change to what is played.

In MainActivity the page-change callback calls playShort(19). onResume starts the home music with playLongBgm(0), and the pause path stops it with stopLongBgm(0). The comment says those two calls are paired, yet nothing ties them together except the same literal 0. DrawActivity, DrawView, ShareActivity and the library fragments use literals the same way (2, 8, 14, 18, and so on). I want named int constants on SoundManager, like HOME_SCROLL and HOME_BGM, so each call says which sound it means. Using constants instead of an enum keeps the playShort, playLongBgm and stopLongBgm signatures as they are. It also leaves DrawView's random int array of right-answer sounds working.

Each constant must keep exactly the value of the literal it replaces, so playback is unchanged. HOME_BGM must be 0 for both the play and stop calls. I still need to check SoundManager's loading tables against those indices. A small test should pin each constant to its old number.